The file list adapters still take their click callback from InstrumentAdapter.ItemClickListener and call onItemClick, even though the shared listener now lives on StyleAdapter and is called onItemSelected. The secondary soundfont mode also reads its folder through getSecondarySf2Document, which is now getSf2KitDocument. SoundFontAdapter needs to follow these renames so that it builds again and stays consistent with its callers.

Right now SoundFontAdapter keeps a private InstrumentAdapter.ItemClickListener and accepts one through setOnItemClickListener. When a row is tapped, a posted runnable checks that the position is inside 0..getItemCount()-1 and then calls onItemClick(position). In scanRoot, mode 0 reads the root from getSf2Document() and any other mode reads it from getSecondarySf2Document(). The listener interface has moved to StyleAdapter with the method name onItemSelected, and the kit folder accessor on ActivityMain is now getSf2KitDocument. So this adapter points at names that no longer match the rest of the code.

I'm switching the field and the setter parameter to StyleAdapter.ItemClickListener and changing the call to onItemSelected. The bounds guard stays as it is. The mode-1 branch of scanRoot moves to getSf2KitDocument. I'm not adding a shim that keeps the old interface alive. KmpFileAdapter, AudioFileAdapter and the callers in SoundFontListView and RecordingsPanel are switching to the same interface, and one shared listener type keeps every adapter interchangeable. Any remaining callers of SoundFontAdapter.setOnItemClickListener still need checking, because they must now pass a StyleAdapter listener. A test should confirm that tapping a valid row delivers exactly that index to onItemSelected. It should also confirm that an out-of-range position is ignored and that mode 1 scans the kit document.